The Robolectric tests for the DLK screens cannot drive dialogs yet. New tests for the calibration and continuous-measurement screens need to wait for a confirmation or progress dialog to appear, find it by its title, press its buttons, and type a value into the numeric input dialogs. Without shared support for this, each test would have to rebuild the same dialog lookup and looper handling, and it would likely get them wrong in different ways.

The shared test support class already has a polling wait, attendre, that idles the main looper until a condition holds, plus a connecter helper that returns the simulated DLK. It has nothing for dialogs. The screens under test open AlertDialogs from background threads: confirmations such as "Confirmation d'enregistrement", plus numeric entry dialogs built on fragment_float or fragment_entier with an inputNumber field. So a test cannot simply grab ShadowDialog.getLatestDialog() after a click, because the dialog may not exist yet. Also, a ProgressDialog is itself an AlertDialog and may be the latest one shown.

I will build the lookup on attendre. It scans ShadowDialog.getShownDialogs() from newest to oldest and picks the first AlertDialog that is still showing and whose shadow title contains the wanted text. Matching on the title means a progress dialog in front does not hide the dialog we want. Scanning newest first means a dialog reopened with the same title resolves to the live instance, and the isShowing check skips dismissed ones. I wrap the title with String.valueOf because it can be null. After each performClick on a button, and after setting the EditText and pressing the positive button, the main looper has to be idled so the click handlers run before the test asserts. The tests should show that confirming a save triggers the readback, and that typed values reach the DLK.